The notification history mention page still wires its taps (the workspace filter and each mention row) through the old `utils.clicks` helper. Click handling across fragments is moving to a shared listener helper. This page should follow that helper so taps behave the same as on other screens.

Today the mention fragment calls `clicks` from `utils` in two places. One is on the `workspace_name` TextView, which calls `listener?.clear()`. The other is on each holder's `stateContainer`, which calls `listener?.onMention` with the bound item. Sibling screens are being moved off their own ad hoc helpers. The unread switch here already uses `bindCheckedChanged`, and another fragment in this change imports `bindClick` and `bindLongClick` from `ui.listeners`. I'll use `ui.listeners.bindClick` here and swap the import, with no other logic change. I won't use `onClick` or `onViewClick` from `app.utils`, which other fragments in this change adopt, because this page matches the `ui.listeners` style.

The row listener is still set on every bind, so a recycled holder opens the mention it currently shows. That must stay true. I still need to check whether `bindClick` debounces or throttles the way `clicks` did, or differently. A test should confirm that tapping a recycled row fires `onMention` for its current item, and that tapping the workspace name calls `clear()` once.